The config accessors the web bridge uses are badly named, and the names often say the opposite of what they return. The "screen density" call returns the status bar height. The "user agent" call returns the device code. The "platform id" is the app id. The "callback URL" is the signature, the "page URL" is the uid, "user info" is the language, "channel" is the Facebook token, and "token" is actually the Google token. The close-window hook is also named like a URL loader. This makes the bridge code hard to read and easy to get wrong. Names should match meaning, and nothing the page receives should change.

In `WebViewHelper`, the values sent to the page come from `FantasyConfig` getters whose names do not describe them. The `init` event sets `statusBarHeight` from `getScreenDensity`, and that method already carries a comment saying it returns the status bar height and not a density value. It sets `deviceCode` from `getUserAgent`, which builds the stored `appId` plus "/" plus `getPlatformId`. `APPID` comes from `getPlatformId`, `token` from `getUserId`, `sdk_sign` from `getCallbackUrl`, `sdk_uid` from `getPageUrl`, and `sdk_language` from `getUserInfo`. `fbToken` comes from `getChannel` and `ggToken` from `getToken`. Every mapping works. It just takes a mental translation table to read, and the same mismatches show up again in `getStatusBarHeight`, `getDeviceCode` and `updateUserAgent`.

The cause is naming, not logic. I will rename each getter, setter and backing field in `FantasyConfig` to what it holds: `getStatusBarHeight`, `getDeviceCode`, `getAppId`, `getSign`, `getUid`, `getLanguage`, `getFbToken` and `getGgToken`. The old `getUserId` becomes `getToken`. `ReactView.onLoadUrl` becomes `onCloseWindow`. It is invoked when the web view cannot go back, and also from the chrome client's close path, so it means closing the window. I will also rename the generic `langInfo` maps in the action handlers to `result`, since all three of them carry no language at all. The `onTitleChanged` parameter becomes `title`.

I could keep the old names and add comments, as was done for `getScreenDensity`, but that comment is proof the approach does not stick. Another option is to keep deprecated wrappers under the old names. That fails on `getToken`: its old meaning is the Google token and its new meaning is the former user-id value. Keeping both is impossible, so I will do a clean rename.

That `getToken` collision is the real hazard. Any caller I miss that still calls `getToken()` expecting the Google token will compile fine and silently return a different value. Before merging, I need to search every use of `getToken`, `getUserId` and the old setters, including `setAppId`, `setUserInfo` and `setCallbackUrl`, plus whatever sets `userId`, `channel` and `token`. This covers the plugin entry points that store language, uid and sign. Each needs moving to the new name with the right meaning. The JSON keys sent to the page, such as `deviceCode`, `statusBarHeight`, `APPID`, `token`, `fbToken` and `ggToken`, must stay exactly as they are, because the web side depends on them. The user agent string format in `updateUserAgent` should also stay unchanged.

Other files need to follow. The chrome client calls `onLoadUrl` and must switch to `onCloseWindow`. Its casts of handlers to `BaseWebService` can probably go if the handler map is typed that way, but that still needs a check. `ReactView` has a few more misleading names to fix while I am there: `clearBridge` actually loads the index page, and `isReady` actually decides back handling. Those need their callers updated too. The existing plugin test asserts on `getUserInfo`, so it has to use `getLanguage`.

Tests should pin down the payload rather than the names. After setting the device code, language, sign, access token, uid, Facebook token and Google token, the `init` event should carry each value under its unchanged key. `deviceCode` should still be the device code plus "/4000". `ggToken` should come from the Google token and `token` from the value formerly stored as the user id. Those two most clearly guard against the swap. A back-press with no history should still answer success after calling `onCloseWindow`.